When the trips recording screen opens just after midnight, the default time window is wrong. At 00:30 it should read 22:30 - 00:30, but the start hour comes out as a negative number. The default should wrap correctly around midnight so late-night trips get a sensible time range.

Today the default window is built by subtracting 2 from the current hour. That value goes into Utils.setTime, and into Utils.timePickerZeroHour and Utils.amOrPmHour for timePickerTv. For any hour before 2 this gives -2 or -1, so both the stored time and the displayed text are nonsense. The fix is to wrap the start hour into the range 0–23 with (hour + 22) % 24. I avoid (hour - 2) % 24 because Java's remainder keeps the sign and would still be negative. The end hour stays as it is. The same expression feeds all three places so the stored and displayed values agree.

A test has to pin the clock to just after midnight. It can do this by setting the default TimeZone so local time is about 00:30, then restoring it afterward. It should check that timePickerTv matches "22:..pm - 00:..am" and that Utils.getTime() starts with "22:" and ends with "0:"-something.